The test of the Today screen checks that demo27's picture, the day's schedule and the sponsors banner all appear. On the default test screen it is not reliable, because the banner after the first sessions can fall outside the visible area. It should pass consistently.

In MEGActivityTest, theTodayScreenShowsTheEventsPictureAndItsScheduleTheSponsorsBanners opens the second event and checks the Today header picture, the first sessions of the day and the sponsors banner that follows them. Robolectric runs it on its default screen size. That screen is probably too short to lay out everything the test looks for, so a list that only binds visible rows leaves the banner unbound and the assertion fails. The app itself is fine. The test environment is the problem.

I could scroll the list inside the test. But that ties the test to scroll mechanics and makes it harder to read. Giving this one test a taller screen through a Robolectric @Config qualifier of h1600dp is narrower, and other tests keep their default size. It needs the Config import and a comment saying why the height matters. The test should still require the picture, the schedule and the banner together.